The negative-stock guards on this screen do not work reliably. They are meant to run on exit documents when the depot's NEGATIFIZINDEPO parameter has no value. When the parameter really is empty, users should be stopped from taking an address, a depot, a parti/lot or a serial-tracked stock below zero. Today these checks can be skipped silently, so stock can go negative in depots that are supposed to forbid it. The checks should fire whenever the parameter value is empty. The same fault exists in the other operation fragments, and they should behave the same way.

Every guard in this save path checks whether ws.ParametreOku("NEGATIFIZINDEPO", islemYapilanDepoNo) returns an empty string, and each does it with ==. This covers the line that sets the static STOKMIKTARKONTROLUYAPILSIN, the address check for mode 0, the depot check for mode 0, the parti/lot block for modes 1 and 2, and the serial block for mode 3. In Java, == on strings compares references, not contents. The value probably comes from parsing a web-service response, so it is a freshly built String and almost never the same object as the literal "". As a result the condition is false even when the parameter is empty. STOKMIKTARKONTROLUYAPILSIN is not set here, and none of the AdrestekiMiktar or DepodakiMiktar comparisons run.

The fix is to compare contents. I'll write "".equals(...) with the literal as the receiver. A null return from ParametreOku then gives false instead of a NullPointerException. That matches the current null behaviour, because == "" is also false for null. I'm not using .isEmpty() or .equals("") on the returned value, because both would throw on null. I'm also not using TextUtils.isEmpty, because it treats null as empty and would start enforcing the checks when the parameter lookup returns null. That is a separate decision from fixing the comparison. I also won't trim the value, since whitespace handling should be decided on its own.

The comparison is repeated in each condition, and ParametreOku is called again each time. Reading it once into a local would be tidier, but I'm keeping each condition's structure unchanged and changing only the comparison. That keeps the change easy to check and identical across files. The same pattern appears in IrsaliyeIslemMarketFragment, DepoTransferKontrolluSevkIslemFragment, IrsaliyeKontrolluSevkIslemFragment and StokVirmanIslemFragment, so those get the same rewrite. Some of those conditions test girisCikisTipi against "GC" rather than "C"; I'm leaving those as they are.

Fixing the comparison changes real behaviour, because guards that were effectively dead will now run. Once the first check sets STOKMIKTARKONTROLUYAPILSIN, it stays true on the activity for later rows, and the address and depot checks below depend on it. The mode 1/2 block has no direction condition, so with an empty parameter an empty parti or lot will now be rejected on entry too. Its two quantity comparisons still apply only when girisCikisTipi is "C". Users in depots with an empty NEGATIFIZINDEPO will start seeing the "negatife dusuremezsiniz" toasts where saves used to go through.

There are a few edge cases. A parameter with a non-empty value keeps every guard off, as intended. A null result keeps them off, the same as now. The depot comparison uses miktar > depodakiMiktar, so asking for exactly the stocked amount still passes. For mode 3 the depot total is compared first and the serial-tracked amount after it.

A test should stub ParametreOku to return new String("") on an exit document, so the result is a distinct empty string. For mode 0, a quantity above DepodakiMiktar should be refused, and a quantity equal to it should be accepted. The same stub returning a non-empty value should let the save go through, and returning null should neither throw nor block. Entry documents should skip the quantity checks. For modes 1 and 2, an entry with an empty parti or lot should still be rejected when the parameter is empty.